In the match-pairs review, the colours of each option box should move between match states with a smooth, consistent spring motion. The timing for these colour changes should live in one clear place in the file, so it is easy to find and tune later.

This file renders the match-pairs review, and MatchPairBox draws each option in a colour that depends on its MatchState. I want the colour changes to be driven by a spring. I will add file-level private values typed as @Composable Transition.Segment<MatchState>.() -> SpringSpec<Color>, which is the shape a colour transition spec takes on a Transition, each returning a plain spring(). That means importing SpringSpec, Transition and spring. I should confirm that Color is already imported here. A default spring suits this case: it needs no duration constant, and it retargets smoothly if the state changes again mid-animation.

I am defining two specs with the same value rather than one shared spec. The box probably animates two separate colours, and this lets each be tuned on its own later. I still need to check the call sites in MatchPairBox, and any related code, so each animated colour passes its own spec. A UI test should set a MatchState, advance the compose clock until the animation settles, and check that each colour lands on the target ReviewColorTokens value for that state.